The wallet screen fetches the user's info from a server address typed straight into its code, and many other screens do the same. Moving servers means editing every copy, and one screen already points elsewhere. Every request should follow one shared server setting.

Right now getUserInfo in MyWalletActivity posts to a full literal address string through WzhOkHttpManager.wzhPost, with the host and port spelled out. The same literal is repeated in CenterFragment, ComWalletActivity, RongConnect, MainActivity and RechargeActivity. CenterActivity's copy points at a different host, which is exactly the kind of drift these duplicates invite. Other endpoints are hard-coded in the same way, including the version check, the RongYun token, both charge calls and applyFetch.

I'll point every call at named constants in a shared HttpUrl class, so the base address is written once. I'll keep the request maps and callbacks as they are. Changing individual strings in place would just recreate the problem. CenterActivity will change target, so I should confirm the shared host is the intended one. A test should check that each constant resolves to the expected path under the one base, and that no literal addresses remain in the screens.